Tests that answer the storage permission prompt each carry their own copy of that logic. StartScreensTest has a private answer helper. CollageTest calls onRequestPermissionsResult by hand, once granting and once denying. One shared way to answer the prompt as a user would is wanted, so the tests stay consistent and check the request the same way.

Today StartScreensTest keeps a private answer(activity, grant) helper. It takes the shadow's last requested permission and asserts that it equals STORAGE. When granting, it calls TestPhotos.grantStorage. It then feeds onRequestPermissionsResult the request code and a granted or denied result. CollageTest does the same work inline. It grants storage and answers in setUp, and answers with a denial in refusedAccessLeavesTemplatesOpen. It asserts the requested permissions separately in tapTemplateWithoutAccess. The copies drift: only one of them checks what was requested right before answering.

I'll move the helper into TestPhotos, which already owns grantStorage, as a public static answerStorageRequest taking any Activity. It builds its own WRITE_EXTERNAL_STORAGE array rather than depending on StartScreensTest's STORAGE constant. It asserts the requested permissions before answering. That makes the separate assertArrayEquals in CollageTest redundant, so that line goes. Granting must set the permission before the callback, because the activity probably checks access again while handling it. The method throws Exception, because grantStorage apparently can. So refusedAccessLeavesTemplatesOpen has to declare throws Exception, and StartScreensTest drops its now-unused PackageManager import.